The password-change screen no longer builds against the shared camera command, response parsing and CCAlgo helpers, which other screens are also being moved onto under one set of names. It should use the same calls as the rest of the app and send the same request codes and values as it does now. It also has a bug: the "new password must differ from the old one" check never triggers, so a user can "change" the password to the one already in use. That check should catch the case, and the existing dialog should appear.

Today this activity calls several different `CameraCommands` helpers: `sendCommandWithValue` for the 3035 retry, `setWifiPassword` for 3004, `runCommand` for 3021 in `onDestroy`, and `sendCommandWithString` for 8099. It stores `ResponseParser.parse(...)` in a `ResponseParser` variable and drives `CCAlgo` through `setModel`/`encode`. The other screens being updated now use `sendIntParamCommand` and `sendCommandWithTimeout`, and import `ParsedResponse` from `model`. I want this file to follow the same names: `sendCommandWithTimeout(3035, 3035, 20, ...)`, `setStringParam` for both 3004 and 8099 (each sends one string value), and `sendSimpleCommand` for 3021. The result type becomes `ParsedResponse`, and the 8099 app id goes through `setKey`/`encrypt`. I still need to confirm that `sendSimpleCommand` exists with this signature, since other screens call `sendCommand` for plain requests. I also need to confirm it behaves the same way.

The real behaviour fix is the same-password check. It compares the plain `newPassword` with `currentPassword`. Elsewhere in this class the password is handled through `PasswordEncrypter`, so `currentPassword` probably holds the encrypted form. A plain string would then never equal it. The cleanest fix is to encrypt `newPassword` with `PasswordEncrypter.encrypt` before comparing. That leaves the stored value and the other validation branches alone. Decrypting the stored value instead would need a reverse operation, and I should not assume one exists. I should still check how `currentPassword` is loaded, because if it is ever plain text the check would break the other way.

None of the request codes, timeouts or listeners change. The 3004 flow still dismisses the loading dialog on success. `onResume` may show it again while 8099 or 3035 runs, and that ordering stays as it is. `onDestroy` still sends 3021 every time.

A test should pin three things. First, entering the current password as the new one shows the `not_same_old_pw` dialog and sends no 3004. Second, a different valid password still sends 3004 with the plain new password. Third, the 3035 retry and the 8099 request still go out with the same codes and the value 20 where it applies.